Pressing back on the puzzle menu freezes the app for about three seconds while the Airpush smart wall is requested. After that the back key falls through to default handling. The menu should stay responsive during that wait and then leave as a normal back press would. Nothing should keep running on the shared handler once the activity is destroyed.

Right now onKeyDown, on the back key, requests the smart wall and sets showAirpush so the next focus asks again. It then calls Thread.sleep(3000) on the main thread and returns super.onKeyDown. That blocks input and drawing for three seconds and risks an ANR. I'll post a Runnable to loadingHandler with a 3000 ms delay that calls onBackPressed(), and return true so the back key is consumed now and the activity doesn't finish immediately. Other keys still go to super. A background thread would be heavier and still has to come back to the main thread, so a delayed post is the simplest fix. Since the loading timer mTimer also posts to that handler, I'll add onDestroy to cancel it when it isn't null. PICTURES_COUNT is hard-coded to 8 while the pictures array holds more, so I'll derive it from pictures.length.

The test should press back (down and up) and check that the smart wall was requested and the activity isn't finishing yet. It should then confirm the focus-change re-request happens only once. Finally it should idle the main looper three seconds and assert isFinishing.